This view model has to build against the reorganised tracking code. The Vidora tracker, the article tracking metadata type and the comment tracking mapper now sit under new names or packages, so the old imports here no longer resolve. The screen's analytics, Vidora and comment tracking should keep working exactly as they do today.

The file still imports com.sylavel.android_analytics.VidoraTracker, com.sylavel.handset.helper.impl.ArticleTrackingMetaData and commenttracking.CommentTrackingMapper. Those are the old locations, so the imports have to point at the new ones. ArticleTrackingMetaData keeps its simple name and only moves to com.sylavel.taldatia.common.tracking, so a plain import is enough there. The tracker is now VidoraAnalytics, and the comment mapping appears to live in app.story.mapper as StoryMappingKt. For those two I use Kotlin import aliases (VidoraAnalytics as VidoraTracker, StoryMappingKt as CommentTrackingMapper). That way every existing reference in the body keeps compiling as written, and I avoid renaming each call site, which would make this change harder to review.

The aliases only help if the new types expose the same members the body already calls on the old names. I still need to check that for VidoraAnalytics, and especially for StoryMappingKt. Kotlin code cannot reach a file-level facade class, so the calls will not resolve that way. Since they don't, the mapper functions should probably be imported directly instead. Separately, the shared AnalyticsTracker now gets a create factory that forwards to AnalyticsManager under the app's brand and site. Any use of it elsewhere is a separate concern from this file. A test should pin down that the module compiles, and that share, screen and comment tracking from this view model still emit the same events as before.